Two places in the app read the clipboard and tell the user when nothing is there to paste. One is the background paste job that parses copied sheet music, the other is the song editor's "붙여넣기" action. Each has its own copy of the clipboard-reading logic and its own copy of the Korean "nothing copied" message. These copies can drift apart. Both paste paths should read the clipboard the same way and show exactly the same message.

Right now case 1 of `BackgroundTask` gets the `ClipboardManager` and takes `primaryClip`. It keeps the clip only if `itemCount > 0`, coerces item 0 to text, and falls back to an empty string. `ContextAction.a()` in the tools package does the same thing in Java with its own null and count checks and `String.valueOf`. Each site passes the text to `D3.j_2.m`, and when that check is true it sets the same long Korean sentence on its message `LiveState`. What `D3.j_2.m` tests exactly is unclear, but both sites use it the same way, and I keep it. I'll move the clipboard read into a top-level Kotlin function and the message into a top-level `const val`, both in the Kotlin file. The Java class can reach them through `BackgroundTaskKt` without a new helper class, and the `const` makes a plain static field that Java can use. Once the Java file stops reading the clipboard itself, it no longer needs its `ClipboardManager` import.

Edge cases stay the same. A null clip and a clip with zero items both give "". One detail is worth checking. The Java code used `String.valueOf` on `coerceToText`, so a null there became the string "null". The Kotlin chain turns a null into "". That is probably never reached, but it changes behaviour slightly. A test should cover three cases: an empty clipboard gives the shared message on both paths, real text reaches the body or the parser, and the message string is the same for both.